The switch-based lambda class that serves several screens (tiled background drawing, the announcement widget click, the calendar alarm upsert, the spot list column, the bottom-anchored graphics layer, calendar event opening and schedule detail navigation) still refers to types and methods whose names are unclear. Some of its imports no longer match the project's current classes, so it cannot be built or read against today's code. It should compile against the real Compose, SQLite, Navigation and app types while keeping each branch's behaviour, so the screens that depend on it work and can be maintained.

Each branch of `SwitchActionFunction.invoke` casts its captured `first` and `second` and its argument to types with unclear names, such as `y0.d_2`, `w0.C_2`, `b4.a_2`, `G.I_2` and `V.L0_2`. It then calls one- or two-letter methods on them, such as `b()`, `c()`, `N0`, `I`, `g0`, `I0`, `a1`, `c0`, `l1` and `L0`. Its imports also point at classes that do not match the project's current ones: `CalendarAlarmDaoImpl`, `AlarmRepository`, `FeedItem`, `SpotEntity`, `NullResultLambda`, `RouteUtils`. I map each branch to the real API it is clearly using, following the usage and the parameter names the null checks already give (`$this$drawBehind`, `_connection`, `$this$LazyColumn`, `$this$graphicsLayer`).

The drawBehind branch is the delicate one. Today it reads the canvas size out of a packed long and calls a draw method with packed source offset, source size and destination offset, plus a trailing flag value. Compose's `drawImage` takes `IntOffset` and `IntSize` value classes whose JVM names are mangled, so Java cannot call them directly. I don't want to re-pack longs by hand again. Instead I route these calls through a small Kotlin helper object, `app.transition.DrawCalls`, with `width`, `height` and a `drawImage` that draws the source rectangle at its own size. The tiling maths stays the same. `shift` still uses Java's `%`, so an offset of -250 with tile height 100 still gives -50. The loop bounds stay inclusive, so a width of 1080 with 100-wide tiles still draws columns 0 to 10. The first row still starts `shift` into the source, and later rows are placed at `row * height - shift`. For the graphics layer branch I need the same kind of helper to set the transform origin at (0.5, 1.0). The scale and the translation from the captured `State` map onto `setScaleX`, `setScaleY` and `setTranslationY`.

The upsert branch maps onto `SQLiteConnection.prepare` and `SQLiteStatement.bindText`, `bindLong` and `step`, with `AutoCloseableKt.closeFinally` for closing. I keep the structure as it is. The insert is tried first. A `SQLException` whose message reports a uniqueness conflict turns it into the update, which writes `id` back to itself and changes only `notifyAt`. The statement is closed with the throwable on failure and with null on success. The old call that bound `notifyAt` carried no explicit index, so I give it index 2 in both statements. The update ends with `getTotalChangedRows`. The captured receiver becomes `DataStoreImpl`, and its `getCache()` keeps the non-null touch that the old field access did.

The lazy column branch now reads `SpotListViewModel.UiState.getSpots()` as `SoundCheckInput` items. I replace the two helper objects with an inline content-type function that returns null and a `composableLambdaInstance` under the same key, -632812321. That lambda forwards to the captured `Function4` with the item at the given index. The navigation branch uses `CalendarNavigation.Detail.buildDetailUri` and navigates only while the captured `ModalBottomSheetState` is not visible. The calendar event branch keeps its `UserCalendarEvent` guard but opens the event through `CalendarEditRoute.Companion.openCalendarEvent` with a captured `Crashlytics`. The announcement branch passes its argument on as a plain `Object`, runs the callback before logging, and calls `logEvent(eventType, null)` directly. I should check that the interface default behaves the same as the old defaults mask.

Other files need the same treatment, such as the other switch lambdas that draw and lay out. Callers that build this class probably need their captured values checked against the new casts, above all the `Function4` in the lazy column branch and the `Crashlytics` in the calendar branch.

Tests should pin down the tiling behaviour: the negative-offset shift, the inclusive column and row counts, and the destination positions. They should also cover the upsert turning into an update on a uniqueness conflict and leaving the row count right. Finally, they should check that navigation is skipped while the sheet is visible, and that the layer gets equal X and Y scale with its origin at bottom centre.